The calendar day decorators currently declare their contract in terms of the unreadable types `ok.k_2`, `ok.b_2` and `ok.l_2`. That makes it hard to see that they hook into the material calendar view's decorator API. Make the decorators refer to the calendar library's decorator, day and facade types by their real names across all decorator classes. Behaviour must stay exactly the same.

`CalendarDayDecorator` implements `ok.k_2` and keeps a `today` field of type `ok.b_2`, built with `ok.b_2.g()`. Its `a` override takes an `ok.b_2?`. Its `b` override takes an `ok.l_2`, and in it the decorator adds the today drawable to `view.b`, sets `view.a` and wraps a white `ForegroundColorSpan` through `ok.l_2.a_2`. These are the decorator, calendar day and day view facade of `com.prointeractive.materialcalendarview`, which `MaterialCalendarView` lives in. So I point the imports at `DayViewDecorator`, `CalendarDay` and `DayViewFacade` in that package and retype the overrides and the field. The member names `a`, `b`, `g`, `a_2`, `view.b` and `view.d` stay as they are, because only the type names are available. Renaming the members too would need the library to expose those names, and I can't confirm that it does.

Other classes must change together with this one, or the build breaks on mixed references. `DefaultDayDecorator` and the `TodayDecorator` inner classes in `SelectDateFragment` and `SelectDateTimeFragment` all implement the same interface. The fragments' calls to `b_2.c(...)` for the min and max bounds must also move to `CalendarDay.c`. The other `ok.*` references across the project still need a look. No behaviour changes: today still returns 3 or 2, other days return 1. A test should pin down those `a` return values and check that `b` adds the drawable and the span only when the drawable loaded.